The view binding class for card_item6 has a numbered, generic name, even though its only user is the image popup dialog. This makes that dialog's code hard to read. The binding should have a name that reflects its role in the image dialog, with unchanged behavior.

Today CardItemBinding6 binds R.layout.card_item6. Its root is a CardView with three required children: thumbnailImage, iconImage and actionButton. ImageDialogFragment imports it, keeps it in a lateinit field, and inflates it from layoutInflater before calling dialog.setContentView(binding.root). The numbered name gives no hint of that purpose. I am renaming the class to ImageDialogBinding and updating its constructor, both inflate overloads, bind, and the fragment's import, field and inflate call. I am keeping the layout resource and its documentation comment as they are. Renaming the XML as well would touch more files for no behavioral gain.

The inflate test lists binding classes by literal reference. The old entry would no longer compile, so I am replacing it in place with the new class. Any other references to the old name in the project still need a search. The test should still prove that the renamed binding inflates card_item6, finds all three children and accepts the CardView root.